The "More" screen's presenter still expects a list of ListItem, even though the menu it is given is built as MenuItem entries. Opening the screen also logs a generic item-list event rather than the event meant for the More screen. The presenter should take the menu items as built and report the More screen event, so that screen views are counted correctly.

Right now ItemListPresenter stores and accepts a List<ListItem>. MoreFragment builds its menu through MoreMenuFactory as a List<MenuItem> and passes it straight into the constructor, so the types do not match. ItemListView and its view state (ShowListCommand and showList) carry List<ListItem> as well. I'll switch the field and the constructor parameter to List<MenuItem>, and the view interface and ShowListCommand have to move to MenuItem in step with it. This is better than converting MenuItem into ListItem, because each MenuItem already holds its icon, title and click listener, and a conversion step would add nothing.

In onDataSent, trackItemListOpened is the wrong event for this screen. I'll call trackMoreScreen instead and leave the sendFirebaseData call as it is. The parameter null checks don't change. A test should check that onDataSent calls trackMoreScreen and then sendFirebaseData with the same parameter, and that the presenter builds when given a MenuItem list.